The stylist journey test (J16, J9, J13, J46) fills in the lipstick by writing colours straight onto the edit data. It never touches the lipstick panel, so it cannot catch a break between a user's tap and what reaches the edit and the render. The test should drive the lipstick the way a user does: open the Lipstick panel, tap one colour and then another, and check that the chosen palette and colour reach both the edit and the engine's render. The save, apply, share and import checks that follow should then follow that tapped lipstick.

Today the test takes the current edit from EditorKernel and calls setLipstickData with a hand-built MakeupEditData. That data uses the builtin_lip_matte pattern, the builtin_lip_rose palette, two colours 0xFFC8102E and 0xFF7F0000, and intensity 60. The eye shadow is built the same way. Every later assertion leans on those hand-built values: the applied lipstick intensity of 60, the rendered "builtin_lip_matte builtin_lip_rose 60" string and both colours, and the imported intensity of 60. Because of this, the panel wiring from a palette row tap to the edit and to VenusModelFile's rendered setting is not exercised anywhere in this journey.

I want the lipstick to come from real taps. I find the "Lipstick" text through ScreenTexts and click it, let frames run, tap rows 1 and 2 of R.id.paletteRecycler, then call closeCurrentPanel. The panel rows are click-guarded and only accept a tap 500 ms after the previous one. So before each tap the helper moves ShadowSystemClock forward by 600 ms. That comes with a side effect I rely on: the editor opens on the picker's photo and not behind the launcher, whose check ends the app at 100 ms. Calling the row adapter's listener directly would be the tempting shortcut, but it skips the guard and the layout, and those are exactly what a user's tap goes through.

Robolectric does not lay out the RecyclerView by itself. In the tap helper I measure the decor view with EXACTLY specs at its own width and height and lay it out, then use getChildAt(row) and performClick. A small frames helper loops 15 times. Each pass sleeps 50 ms of real time, so background work such as the renderer can progress, and idles the main looper 17 ms, roughly one frame. I use it after opening the panel and after each tap. One edge case: if the recycler has not bound rows 1 and 2 yet, getChildAt returns null and the tap fails loudly. I accept that, because it means the panel is not showing its palettes.

The eye shadow panel's tap does not reach the edit yet; the README records this. So the eye shadow stays set on the edit data, with a comment saying why. I now set it through EditorKernel.currentEditCenterData() and read edit afterwards, so edit holds what the taps produced.

The expected values change with this. The second tap should leave builtin_lip_berry as the palette, and the render should carry a single colour, 0x7F1734. I check both right after the taps, which pins down the tap-to-edit and tap-to-render paths. After the look is applied, the lipstick palette is builtin_lip_berry and the rendered string becomes "builtin_lip_matte builtin_lip_berry" with colours {0x7F1734}. I drop the intensity there, since it is no longer something the test chose. The pattern stays builtin_lip_matte; I still need to confirm that it is the panel's default. The import check becomes a palette-guid check as well.

A few supporting pieces come along: imports for RecyclerView, View and ShadowSystemClock, and a class comment rewritten to describe the taps. Duration must already be imported, because the changed code uses it. The remaining assertions stay as they are: the eye shadow colours, the look name, the detail page, the Stylist request and the provider read.